The holding-group settings screen no longer builds against the libraries the project now uses. The adapter library's view holder class, the skin-support colour and drawable lookups, and the list divider's side-inset options are all referenced in forms that don't resolve. The screen should build again and look and behave as before: skin-aware divider colour with 16dp insets on both sides, the skinned switch drawable on each row, and the front background colour restored when a dragged row is released. It matters because this screen lets users pick which holding groups are shown.

Right now the activity imports `BaseViewHolder` from the root package of the adapter library. In the version we build against, that class probably lives under a `viewholder` subpackage, so the import has to follow it. Skin-aware resources are read through a class imported as `skin.support.content.res.e`, with calls `e.g(...)` for colours and `e.l(...)` for drawables. Those names are unclear and don't match the readable `SkinCompatResources` entry point. That entry point offers `getColor` and `getDrawable` taking a context and a resource id, which is exactly how these calls use them. The select-country screen is making the same switch, so I'll stay consistent with it.

The divider builder currently gets `marginRight` and `marginLeft`. The builder we have probably names its horizontal insets `paddingRight` and `paddingLeft`, so I'll use those with the same `DensityUtils.dp2px(16f)` values. I should confirm in `RecyclerViewItemDecoration.Builder` that the padding options inset the line itself, as the margins did, and don't mean something else. I'm not adding a local wrapper around the skin lookups. There are only three call sites here, and calling `SkinCompatResources` directly matches the other screen.

Edge cases are few. `convert` still sets the switch drawable before `setCheckedSilent`, so toggling behaviour and the shared switch-state handling don't change. `onItemClear` still resolves `R.color.front_bg_color` through the skin, with the application context from `AppContextHolder`. That class is moving to an `appcontext` package elsewhere, so this file's import of it needs a look too. A check should confirm that the screen compiles and that, under a non-default skin, the divider uses the skin's `line_color` with 16dp on each side. The row switch should show the skin's `commonui_icon_switch`, and a dragged row should return to `front_bg_color` on release.